The meter list screen misbehaves when its view is recreated or a request goes wrong. Coming back to the fragment shows an empty list even though data is loaded, and the filter options repeat. An empty page response leaves the refresh or load-more spinner running. A failed load-more skips a page on the next try. After a switch or brake request, the loading dialog can stay up forever if the server returns nothing or polling gives up. Late poll results can also act on a timer that is already gone. The screen should recover cleanly in each of these cases.

When the view is built, the fragment sets a LinearLayoutManager on recycle_view. It then appends fixed entries to deviceStatusDatas, and initData fills the leasing and house status lists. The fields outlive the view. So if the view is recreated while the fragment object stays alive, the adapter already exists but never gets attached to the new RecyclerView, and each filter list gains a second copy of its entries. The comment on getLeasingMode even says it is meant to run once because it appends. To fix this I reattach the existing adapter when it is non-null, and I clear deviceStatusDatas, leasingModeDatas and houseStatusDatas before refilling them. I update that comment so it says initData clears the list first. I could guard the fill behind an "already populated" check instead. Clearing is simpler, and the leasing options are refetched anyway.

The page request has two problems. If onSuccess gets a null MeterPageBean, it returns early, so neither finishRefresh nor finishLoadMore is called and the spinner never stops. I finish both, with true, when refreshLayout is non-null, matching what the error path already does with its failure flags. The other problem is pageNo. It is probably incremented before a load-more request is sent. On error it stays advanced, so the next attempt skips a page. I decrement it in onError, but only when it is above 1 so a failed first page never goes to zero.

For the switch/brake flow there are two success handlers. Each sets Constant.BrakeTime and returns early on a null bean. That early return leaves the progress dialog open with no polling to close it. I call dialogCancel() there. The polling error path stops the timer once brakeCounter passes its limit and shows "操作失败，请检查设备或网络", but it never closes the dialog. I add dialogCancel() there as well. I still need to check that dialogCancel is safe to call when no dialog is showing, since it may now run on more paths.

The subtler issue is in getBrakeResultResult. Each tick fires a request, and responses can arrive after the timer was cancelled. That happens when an earlier success stops polling, or when a new switch action replaces brakeTimer. A stale response would then clear brakeTaskId, bump brakeCounter for the wrong task, or cancel the newer timer. I capture brakeTimer into a final local when the request is made. In both callbacks I drop the response if that local is null or no longer the current brakeTimer. Comparing timer identity fits how state is already held here, and it avoids adding a separate generation counter.

In the teardown method the timer is cancelled but the field keeps pointing to it. I set brakeTimer to null after cancelling. That lets the staleness guard reject responses that arrive after teardown, and a later start does not see a dead Timer.

Tests should cover several cases. Recreating the view keeps the list visible and each filter list at its expected size. A null page bean stops both indicators. A failed load-more retries the same page, and page 1 never drops below 1. A null switch response closes the dialog, and so does reaching the failure limit. A poll response that arrives after the timer is cancelled or replaced changes neither brakeTaskId nor brakeCounter.